On the register-for-online-access email screen, the email field never shows an error. If the view model flags the entered email as invalid or already in use, the error text and error state on email_input_container stay empty, so the member gets no feedback and may not know why they cannot move on. The screen should display the view model's emailError and emailErrorEnabled on the email input, and update them whenever those values change. That way the register flow tests can check what the member actually sees.

Right now FragmentRegisterUsernameBindingImpl observes nothing. Its constructor passes 0 local observable fields to the superclass. onFieldChange always returns false. executeBindings only clears mDirtyFlags and runs the include's bindings. setViewModel stores mViewModel and sets dirty bit 0x1, but nothing reads the model. As a result, the layout's intended app:error and app:errorEnabled bindings on the email TextInputLayout are never applied. Anything the RegisterUsernameViewModel sets for emailError or emailErrorEnabled is lost.

I need the binding to do two things. Render the two properties once when the view model is set, and re-render whenever they change. Copying them in setViewModel alone would only capture the initial state. Validation usually happens after the button is pressed, so the binding has to observe the model. I'll raise the observable count to 1 and register the view model in slot 0 through updateRegistration in setViewModel. In onFieldChange I'll react to slot 0 when fieldId is BR._all, BR.emailError or BR.emailErrorEnabled, setting 0x1 and returning true.

In executeBindings I'll snapshot mDirtyFlags before clearing it. When the 0x3 bits are set and viewModel is non-null, I'll push getEmailError() and getEmailErrorEnabled() into emailInputContainer. If the model is null, the bindings are skipped. The include still gets executeBindingsOn in every case. This probably depends on the view model being a BaseObservable with bindable getters, and on BR containing emailError and emailErrorEnabled, which needs checking. A test should open the email screen and submit an email the view model rejects. It should then assert that email_input_container shows the view model's error, and that a valid email clears it and moves on to the password screen.